The Huawei and Samsung store billings each carry their own copy of the same machinery. That covers the loaded-products map, the delegate, the context and current SKU, and the product lookup. It also covers building and sending the receipt request and turning the server's answer into purchaseComplete or purchaseFail, with consumables consumed first. Any fix to that flow has to be made twice, and the two copies can quietly drift apart. I want one shared implementation that both stores use. Each store should keep only what is truly its own. What the delegate sees must not change.

MRGSHuaweiBilling extends MRGSBilling directly and keeps private copies of `products`, `delegate`, `context` and `currentSku`. It overrides setDelegate, isBillingAvailable and getProductInfo. After a paid purchase it builds a BankCheckReceipt from the item and a JSON receipt made of the signature and the purchase data, tags it with the billing name "huawei", adds the SKU to `productsOnVerification` and queues the request. When the answer arrives, requestSuccess resolves the SKU, falling back to `currentSku` when the SKU is empty, and removes it from verification. For a "cons" item it calls consumeOwnedPurchase and fails the purchase if the status code is non-zero. Otherwise it reports purchaseComplete on the UI thread. requestFail and the private `fail` helper log the error and report purchaseFail. MRGSSamsungIAP has almost the same body. Only the receipt string (the purchase's JSON), the billing name and the way a consumable is consumed differ.

The cleanest way to share this is an abstract class between MRGSBilling and the two stores. It holds the fields and the common overrides, and a `checkReceipt(item, receipt)` method takes the store-specific receipt string. The answer handling lives there too, through requestSuccess, requestFail, `complete` and `fail`, plus an abstract `consume(item)` hook. Each store calls `complete` or `fail` from that hook once it knows how its consumption went. I'm not using a helper object held by composition, because the rest of each store class, such as product loading, reads `products`, `delegate` and `context` directly. Subclassing lets that code stay as it is once the fields are package-private instead of private. The billing name comes from getBillingName(), which already returns "huawei" and "samsung", so the value sent to the server stays the same.

For Huawei, what remains is building the JSON receipt and passing it to checkReceipt, plus a `consume` that calls consumeOwnedPurchase. That method fails with the same "[Billing] consumeOwnedPurchase: " prefix on a non-zero status and calls `complete` otherwise. That matches today's order: on a failed consume, purchaseComplete was never reached because of the early return. The class doc comment should now point at the shared class instead of restating the flow. The ConcurrentHashMap and Optional imports go. Context is probably still used by the init and loading code, so I'll check before touching that import.

Some details have to hold. The SKU is still removed from `productsOnVerification` before any consume attempt, as it is now. The fallback to `currentSku` for an empty or null SKU must stay exactly as written. A non-consumable still completes without consuming. The delegate callbacks will pass `MRGSStoreBilling.this`, which is the same Huawei instance, so delegates comparing the billing object still match. The `consume` hook runs on whatever thread delivers the server answer, just as the consume call does today.

Samsung needs the matching change in the same step. It drops its copies of the fields and overrides, calls checkReceipt with `purchase.getJsonString()`, and implements `consume` with its own IapHelper call. The shared class is package-private, which should be fine as long as both public stores live in the same package.

Tests should pin down several behaviours. A successful answer for a "cons" item triggers consumeOwnedPurchase and then purchaseComplete with "OK". A non-zero consume status gives purchaseFail with the prefixed message and no completion. A non-consumable completes without a consume call. A server failure reports purchaseFail with the answer text. An empty SKU in the answer resolves to `currentSku`. The queued receipt request still carries billing "huawei" and the signature/data receipt. The SKU leaves `productsOnVerification` in both the success and failure paths.